Several identifiers are misspelled: the reward-info flag, the multiplier cheat field and counter, the reward button callback, and the AdMob banner show/hide methods. The spellings make the code harder to search and read. They should be spelled correctly everywhere. Saved user preferences must keep loading as before.

The reward info checkbox in RewardInfoScene reads and writes mGlobals.mShowRewardInfoMssage. SceneManager reads the same flag in onRewardtButton to choose between REWARDINFO and REWARD. Preferences loads and saves it, and the tests set and assert it. Other names in the same code are misspelled in a similar way: mMultiplierCheeting, cheetActivateCounter, setAdMobVisibile and setAdMobInVisibile. I plan to rename all of them together so the spellings agree across the project: mShowRewardInfoMessage, mMultiplierCheating, cheatActivateCounter, onRewardButton, setAdMobVisible and setAdMobInvisible.

One edge case matters. The SharedPreferences key string "mShowRewardInfoMssage" is stored data, not an identifier. If I renamed it, existing installs would lose their saved choice and fall back to the default of true. So Preferences keeps the old key and only the Java field changes. onRewardtButton is overridden in SceneManager, so the base in MenuScene, its caller there and the override all have to be renamed together. Otherwise the anonymous override stops hooking the call, and nothing reports it. The existing LifecycleTest save/load round trip and the RewardTest checkbox check should keep pinning down the behavior under the new field name.